Several Robolectric test classes, including the support-request one, each carry an identical private copy of the same wait-for-a-result helper. Any fix to how tests wait on the main looper has to be repeated in every class. One shared helper should serve them all.

Today SupportRobolectricTest has its own private await. It loops for up to 10 seconds, idles the main looper through ShadowLooper, returns the first non-null value from the lambda, sleeps 20 ms between tries, and throws "timed out" when time runs out. The same body appears in ServiceDirectory, MixFeed, ContentModeration, MixDownload, OnDemand and LabReports tests. I am moving it to one top-level await in the za.co.immedia.alchemy package. It keeps the same signature, so the call sites stay as they are and only need the import.

I prefer a top-level function to a base test class because these classes have nothing else in common, and Kotlin makes a free function simple to import. In files where ShadowLooper was only used by await, its import goes too. Here the import stays, since SupportActivity setup probably still uses it, and I should check that. Behaviour should not change, so the existing support tests passing as before is the check.